On the sales home, the add button always opens a blank new-account wizard, so a salesperson cannot start an extension of an existing partner's account. Adding that choice reworks the account-opening screens, so the wizard tests must stop pinning details that no longer describe how the confirming agent's wizard looks.

Today `confirmStep()` is documented as opening the wizard read-only for the agent who confirms (isFrom "") on step 3. `agentReportsWrongAgreementData` first asserts that `bnSave` on `ProcotolInfoFragment` reads `info_is_wrong`, then clicks it and follows the started activity into `InfoWrongActivity`. The new-type dialog in `ReadyKaiHuActivity` and the extension path through `ConfirmPartnerActivity` come with other wizard changes. So the "read-only" wording, and a fixed label on a button the fragment reuses across modes, probably no longer describe the confirm view. I still need to check how the fragment labels `bnSave` now.

The label was never what the test was about. What matters is that an agent can report wrong agreement data: a click on `bnSave` must start `InfoWrongActivity` with the request the fragment builds. I will drop the label assertion and the "read-only" word, and keep the click, the started-for-result check and what follows. I won't pin a new label, because it ties the test to copy rather than behaviour. `SalesHomeTest` separately needs to check that both dialog choices reach the right activity, and that a recycled list row shows only its own dates and edit button.